On the order detail screen, tapping any of the action rows before the order has finished loading crashes the app. This covers the host profile, call host, message host, map, house manual, price detail, cancellation policy, house rules and refund rows. The screen is visible and tappable while the order request is still in flight, or after it has failed. Users on slow connections can hit this easily. Until an order is available, these taps should simply do nothing, and once the order is loaded they should behave exactly as they do today.

Every click handler on this activity reads straight from the `data` field. `onClickHostProfile` reads `data.getPayeeId()`. `callHost` builds a `ConfirmDialog` from the host's phone details. `msgHost` builds a `CreateConversationBody` from `data.getPayerId()`, `data.getPayeeId()` and `data.getListingId()`. The map, house manual, cancellation policy and house rules handlers go through `data.getPayload()`, the price detail handler passes the order bean along, and `applyForRefund` uses `data.getId()`. None of them checks whether `data` has been set. The Butter Knife bindings are live as soon as the layout is bound, but `data` is probably only assigned when the order request returns. Any tap in that window, or after a failed load, throws a NullPointerException.

The fix I want is the smallest one: an early return at the top of each `@OnClick` handler when `data` is null. I could disable or hide the clickable layouts until the order arrives, and the code's structure suggests that. But that means finding every view, tracking state across the success and failure paths, and re-enabling correctly on reload. A guard inside the handler is local, can't get out of sync with the view state, and needs no other file to change. A silent no-op is acceptable here because the rows have nothing meaningful to show yet.

The guard belongs inside the handler and not around the `startActivity` call, so no intent, dialog or network request is ever built from a missing order. For `msgHost` this matters in particular: without the guard, the conversation request would fail before any call went out. For `callHost`, the dialog would otherwise try to format a number it doesn't have.

The guard covers only a null `data`. It does not cover a loaded order whose `getPayload()`, `getLocation()` or `getCancellationPolicy()` is null. Those paths can still throw in `onClickMapMask` and `onClickCancellationPolicy`. Whether the backend can return such partial orders still needs a look; I'm leaving that alone rather than widening this change. Other places in the activity that read `data` outside click handlers, if there are any, also deserve a check.

A test should launch the activity with the order request held back, so `data` stays null. It should then perform a click on each of the nine bound views and assert that nothing crashes and no new activity or dialog starts. A second case should supply a loaded order and confirm that, for example, the host profile click still starts `HostProfileActivity` with the payee id, and that the refund click still passes the order id to `ApplyRefundActivity`.